When the wait-for-grab order list reloads on resume, the on-screen list can fall out of step with the backing data while the reload is in flight, which can show stale rows or cause list crashes. The reload can also crash when the server returns a response whose data list is missing. The list should empty cleanly before reloading and tolerate a response with no data.

On resume, WaitGrabenFragment clears dataBean in both branches, the one that reuses manageGoodsActivity.getDatas() and the fallback one that passes "0", "0". It then calls downLoad. The adapter held in getOrderListAdapter still references that list but is never told the list has shrunk. Until onSuccess sets a fresh adapter, the RecyclerView or ListView sees a count that no longer matches its data. That is a classic source of stale rows or inconsistency errors, and if the response is empty, no new adapter ever replaces it. The fix is to call notifyDataSetChanged right after each clear, guarded by a null check, because the adapter does not exist until the first non-empty response. I'm keeping the existing pattern of building a new adapter per response. Reworking it to reuse a single adapter would be a bigger change.

In onSuccess, the condition calls getData().size() without checking whether getData() returns null. A response with a null data field would throw. I'm adding a null check on getData() before the size check. A test should resume the fragment with existing rows and confirm the list empties at once, with no crash on the first resume when no adapter exists yet. It should also feed onSuccess a bean with null data and confirm nothing is thrown.